After an aviso is saved through insertAvisos, the documents attached to it stay in the user's session. The next aviso the same user opens or creates starts out with those old documents still listed. Once an aviso is saved, its pending documents should be cleared from the session, so every new aviso starts with an empty document list.

In AvisosController, insert walks the documents held in the session and sets idAviso70 on each to the new aviso's idAviso20. It then stores each one with docuAviseService.add and returns "ok". It never clears the "DOCUAVISOS" session attribute. So the list stays around, and the filter on /docuavisos/0/filter, which probably reads pending documents for an unsaved aviso (id 0) from that attribute, keeps returning them. Those documents could then be linked to a second aviso by mistake. The fix is to call sesion.removeAttribute("DOCUAVISOS") after the loop and before returning. Clearing the list item by item inside the loop would be more fragile than that. The error paths probably return before this point, so the documents survive a failed save, which is what we want. That still needs a check.

In Proceso5AvisosTest, the failed "Origen destino iguales" post and the successful insert of "P5 averia" are already in place. Right after the successful insert, the test should ask /docuavisos/0/filter and assert that $.records is 0. That pins down that a saved aviso leaves no documents waiting in the session.